On first launch the privacy dialog gives the user no way to read the privacy policy before agreeing. Tapping the policy link should open the policy page, and the dialog should stay up so the user can come back and answer it.

In StartTest, the first-launch check finds the privacy dialog showing after InitializeService starts, taps dialog_agree_btn, and idles the main looper. Nothing checks the policy entry, dialog_privacy, inside that dialog. Another test in this work already relies on AgreementActivity: the register screen's statement opens it and its tv_title names the page. So the privacy link should probably launch AgreementActivity too, picking the page with the content_type extra, where 2 means the privacy policy. The click handler needs to start that activity without dismissing the dialog. Dismissing would drop the user into the app without an answer, and re-showing the dialog on return would mean lifecycle work.

The test should tap dialog_privacy and read the next started AgreementActivity intent, pinning content_type to 2. It should then assert the dialog is still showing before tapping agree, so the rest of the existing flow still runs as before.